When I blend a second photo with Double exposure and then crop, the picture looks right at first, but undoing a later cutout or a later stroke of hand smoothing brings back the wrong blend. The top of the cropped picture shows the mix with the second photo's top half, as though the blend were laid again on the already-cut picture. The saved file has the same problem. A blend made before a crop should stay laid on the whole photo and be cut with it, on the canvas and in the save, whatever is undone after it.

When SingleController re-derives the picture after an undo, a DOUBLE_EXPOSURE state it has not yet taken in mixes its sticker layer's second picture straight into `base` with `blendOver`. At that point `base` is the original at the crop in force. A brushed state (MOSAIC, SMOOTH_HAND) works differently: it keeps the whole photo it made the first time, via `getOverlay`/`setOverlay`, and cuts that to the current crop. So a blend made before a crop is probably laid again over the cut picture. The second photo lands against the cropped frame instead of the whole photo, and the crop's top row shows the wrong half of it. The picture is only rebuilt this way when undo leaves out a later state such as a cutout or a hand stroke, so the bug shows up after those undos and not right after the crop.

The fix the code points to is to let DOUBLE_EXPOSURE use the overlay path. It blends once, while it has no overlay yet, keeps the whole photo it made, and from then on that photo is cut to the crop like MOSAIC and SMOOTH_HAND. I could instead map the second picture through the crop on every rebuild. That would duplicate geometry the overlay path already handles, and it would blend again on each rebuild. The comment on the method and the `EditState.getOverlay` doc both need to say that a double exposure keeps its whole photo too.

I need a test that catches this in CutoutAndSkinTest. A plain green second photo would look the same at any offset, so the existing `exposure()` helper has to take a colour for the second photo's top half. Its bottom half stays GREEN, and its top half is drawn with a Canvas clipped to the top 50 rows. The old no-argument form keeps passing GREEN so the existing tests are unchanged.

The test picks the Screen mode with the top half white, applies it, and waits until the canvas shows the green's mix, #FFA042. Then it opens Crop and drags the frame's top edge to its middle with `PhotoEditorJobsTest.drag`, which I make public. It confirms and waits for the image height to become 50. Next it makes a band cutout and steps back with the forward/back buttons. The row near the top of the picture, at 0.25 across and 0.1 down, must still be #FFA042; with the bug it would be white's mix. Then it runs one stroke of hand smoothing, confirms, waits for the skin panel to close, undoes, and checks the same point. Last, it saves and decodes the result. Pixel (50, 5) must be #FFA042 and (150, 5) must be #00A0FF, the green's mix over the photo's other half.

A few supporting pieces follow. A helper reads a colour at a fraction of the picture. It fits the image's width and height from the controller into the canvas snapshot and centres it, because after the crop the picture is 200 by 50 and no longer fills the canvas the way the 200-by-100 photo did. The `stroke` helper has to take any View, since the hand stroke goes on the editor view rather than a DetailView. Hand smoothing probably runs through the guided filter, so `ShadowImageFilters.Guided` joins the shadow list. The tool ids for skin come from the app's own R, while crop and the editor view come from the camera R.

Edge cases: the blend must still run exactly once the first time, before any overlay exists. A redo should find the stored overlay rather than blend again. The undo that removes the double exposure itself should still fall back to the original at its crop. The save has to go through the same path, which is why the test checks the saved file and not only the canvas.